When a card is swiped programmatically, the direction is backwards: calling swipeRight() sends the card off to the left and swipeLeft() sends it to the right, and the exit callbacks report the opposite side too. Programmatic swipes and exit notifications should match the direction that was asked for.

Right now swipeRight() calls animateSelect(true, ...) and swipeLeft() calls animateSelect(false, ...). Inside the animation-end handling, the isLeft branch calls onRightCardExit and the other branch calls onLeftCardExit. So the boolean's meaning and the callback mapping are both inverted relative to its name. I'll make the flag mean what it says: swipeLeft passes true, swipeRight passes false, and in the end listener isLeft leads to onLeftCardExit, otherwise onRightCardExit.

The risk is that animateSelect's first parameter also drives the exit position, and the touch-driven fling path probably calls it too. Flipping only the programmatic entry points and the callback mapping could break touch flings. I still need to check every caller of animateSelect and the code that computes the exit X from that flag, so that a physical left fling and swipeLeft() both move the card left and both fire onLeftCardExit. A test should check both the visible direction and which callback fires for each path.